Removing a favorite edits the string set that SharedPreferences hands out from getStringSet, in place. The Android contract forbids changing that instance, and doing so can leave the stored favorites and the in-memory copy out of step. Removal should change only a private copy, then write that copy back.

Right now RemoveFavoriteActionListener.onClick reads "FavoriteVerbs" with getStringSet and calls remove on the returned set directly. It then removes the key in one edit and puts the same object back in another. The separate remove edit was a workaround so the put would count as a change even when it passes the stored instance. Even so, the instance still gets mutated, which the API says must not happen. The fix is to wrap the result in a new LinkedHashSet before removing the verb id, the same approach the add-favorite and known-verb listeners take. I keep LinkedHashSet rather than toMutableSet to match the sibling listeners in the dictionary.

The remove-then-put pair stays as it is. A missing key still falls back to an empty LinkedHashSet, and removing an id that isn't in the set is harmless. The other readers of favorites, known verbs and visible sets get the same copy treatment. A test should keep a reference to the set handed out before the tap and check that it is unchanged afterwards, while the stored "FavoriteVerbs" no longer contains the verb.